The sub-list game screen is hard to read because its names don't match what they hold. The device's low-memory flag is stored under a name that suggests a layout choice, and it is handed to the list adapter in a slot named as if it meant landscape orientation. The row and column defaults use a condition whose two branches are the same. A comment about the three matching-game entries says only the game type differs, yet their thumbnails differ too. Names and comments should say what the values really are, with behaviour unchanged.

Right now `SubListGameActivity` copies `MainActivity.lowMemory` into a field named `compactLayout`. It uses that field to choose between `smallWidth`/`smallHeight` and `largeWidth`/`largeHeight` for the bitmap size, and passes it as the fourth argument to `SubListAdapter`. Inside the adapter that argument is called `landscape`. The adapter uses it to decode thumbnails at the small or the extra-large size. The screen width arrives there as `columnCount`, and the 2.0/2.4 value arrives as `aspectRatio`. The intent is held in a variable named `in`. The `rows` and `columns` defaults are written as `compactLayout ? 1 : 1`, which is always 1 and hints at a difference that isn't there.

None of this is a logic bug. The problem is that every name points at orientation or layout, when the real meaning is memory pressure, screen width and items per screen. I'll rename the field to `lowMemory` so it matches its source. I'll rename `in` to `intent` and collapse the dead ternaries to a plain default of 1. I'll also fix the comment on the three `MatchingGameActivity` entries so it says the thumbnail and the game type both differ; the drawables plainly differ.

I considered leaving the activity field alone and only fixing the adapter. That would keep the mismatch at the call site, where the field and the parameter should read the same. Renaming both sides together costs nothing, because the adapter's constructor signature and its fields (`screenWidth`, `lowMemory`, `itemsPerScreen`) change in step with this. Its thumbnail comment should then talk about a low-memory device instead of landscape. The listener's `arg0`/`i` renames and its use of `intent` follow the same idea.

Behaviour has to stay the same. Missing extras still default to 0 for the level, piece type and sub-list id, and to 1 for rows and columns. The bitmap size still follows the memory flag. The adapter still gets 2.0 for sub-list 0 and 2.4 otherwise. A test should cover three things. First, the bitmap width and height for both values of the memory flag. Second, that the adapter's item width is the screen width divided by items per screen, truncated, for example 640 for 1280 at 2.0. Third, that the intent defaults apply when extras are absent.